MapRouteBusPathListHelper controls its container's visibility with bare integers (0 and 8), so a reader has to recall Android's constant values to tell what showRoutes, show, hide and isShown actually do. The visibility handling should say what it means, and its behaviour must stay exactly the same.

The constructor hides the container by calling setVisibility with 8, and hide does the same. The method that fills busPaths and notifies pathAdapter passes 0, as does show. isShown compares getVisibility() against 0. Those are the values of View.GONE and View.VISIBLE, so I replace each literal with the named constant. The compiled values don't change, so behaviour is identical: GONE (not INVISIBLE) while hidden, VISIBLE when shown. isShown still returns true only for VISIBLE, which means an INVISIBLE container still counts as not shown.

The file probably already imports android.view.View because it handles the container as a view, but I need to confirm that before it compiles. Related files are getting the same treatment, with visibility constants, CENTER_IN_PARENT, LAYOUT_INFLATER_SERVICE and Color.TRANSPARENT, so this keeps the style consistent. There is no logic to test here. An existing show/hide/isShown round trip would only confirm that nothing shifted.